Bond-type checks in FuseBuilder compare against bare numbers, 2 for a double bond and 1 for a single bond. This makes the stereo and multiple-bond logic hard to read and easy to get wrong. The checks should say by name which bond type they mean, and behaviour must not change.

Two places test bond orders against magic numbers. The first is the loop over bonds that looks at double-bond stereo. It skips a bond when getType() != 2, or when either end has fewer than two neighbours in c, or when both ends have a ring value between 1 and 7. The second is multiple(MolAtom), which returns true as soon as any bond on the atom has a type other than 1. The numbers work, but a reader has to know the encoding used by MolBond. I'll use the named constants MolBond.DOUBLE and MolBond.SINGLE. Those names probably already exist, though I still need to check that they equal 2 and 1.

This is only a readability change. No new helper and no switch to a different bond-order API, because either could shift how aromatic or query bond types are handled. Nothing else in the file needs to change. A test should confirm that stereo detection on a simple E/Z alkene is the same as before, and that multiple() returns true for an atom with a double bond and false for an atom with only single bonds.